Our Hibernate DAOs wrap every `getHibernateTemplate().get(Entity.class, id)` call in an explicit cast to the entity type. Presumably `get` is generic now and already returns the requested type, so the casts are redundant noise and draw warnings. Please drop them across the DAO layer, starting with PlasticoLugarDaoImpl, without changing behaviour.

In PlasticoLugarDaoImpl, three lookups cast the result of `getHibernateTemplate().get(PlasticoLugar.class, ...)` to PlasticoLugar: buscarPlasticoLugar(Long), get(PlasticoLugar) and get(Serializable). If the template's `get` is generic in the class it is given, it already returns a PlasticoLugar, so the cast does nothing at runtime and only clutters the code. I'm removing the cast and leaving the method signatures, the id arguments and the null-on-miss behaviour alone. I'm not switching to `load` or a Session call, because that would change semantics.

The same pattern appears across the other DAOs: CodComercio, EstadoCliente, Garante, LoteComercio and more. I'll do them all in one sweep so the code reads consistently. I should still confirm which template class and Spring version the project depends on, because without a generic `get` these methods won't compile. No behaviour changes. The one thing worth testing is that the existing DAO lookups still compile and return the same entity for a known id, and null for an unknown one.